VAST parsing picks the wrong entries. Documents declaring version "2" or "3" are skipped, while "1.0" entries get read, and a decimal version like "3.0" is not recognised as supported. Only entries of version 2 or higher should be parsed. A failed wrapper body read should still release its response.

The loop over entries does `continue` when `!isUnsupportedVersion(...)`, so it skips exactly the supported entries. `isUnsupportedVersion` uses `Integer.parseInt`, so "3.0" throws `NumberFormatException` and probably lands in the unsupported branch. The two faults partly cancel: a "3.0" document still parses, but "2", "3" and anything readable as 2 or higher are skipped. I will remove the negation and switch to `Double.parseDouble`, so "3.0", "3" and "2" count as supported and "1" or "1.0" do not. Fixing only one half would break the "3.0" documents that work today.

The wrapper fetch calls `response.getBody()` and then `close()`. If `getBody` throws, the response is never closed before the catch reports a wrapper timeout. I will return the body inside try/finally so close always runs. Tests should check that "3.0" is supported, that a version "3" inline ad yields its media URL, and that a "1.0" document gives null with error code -5.